When a user without a PDD authorization taps "APP授权" in the PDD dialog, the app hands PDD a link, and PDD opens its landing page, which authorizes the auth on its own. When the user returns to the app, the authorization is lost again: the stored auth code is wiped. The authorization should survive that return, and the auth should end up recorded as belonging to the APP platform, so that rebates keep working.

Right now the dialog updates the auth when the user comes back to the activity. It builds that update from the auth as it was when the dialog opened, which still has an empty authCode. Meanwhile the landing page, opened from the link's h5Url with only an authId and no uid, has already stored a real code such as "pdd-22-1001". The empty code in the late update then overwrites it. One option is to have the dialog re-read the auth before it sends the update. But the dialog cannot tell when the landing page has finished, so that approach stays racy. I would rather have the update handling keep an existing authCode when the update carries an empty one. The update must still change pddType to 1, the APP. A non-empty authCode in an update should still replace the stored one. I still need to check where the update is handled and whether any other caller relies on an empty code clearing the auth.

The test needs a real leave-and-return cycle. I will build SpecialListActivity under an ActivityController, tap the goods "百亿补贴 连衣裙女夏", then tap "APP授权". To play PDD's part, the test reads h5Url from the outgoing intent and fetches that URL itself. It then checks that authCode is "pdd-22-1001". After that it pauses and resumes the activity, waits until pddType becomes 1, and checks that authCode is still "pdd-22-1001".